The entity model classes in the mod have meaningless names like Modelkss, Modelcustom_emodel and Modelcustomm_model. Nobody can tell which model belongs to which entity. Each model class should be named after the entity or projectile it draws, so the code is easier to read and maintain.

In the fusion gem launcher element, the bullet renderer rotates the matrix so the bullet stands upright along its flight direction. It then builds a new Modelkss each frame and renders it at 0.0625 scale. The name Modelkss says nothing about what the model is. It is a nested EntityModel with a single bone and a 16 by 16 texture, used for the launcher's bullet, so ModelBullet is the honest name. Sibling elements have the same problem: Blooooorp, OldFriend, BlopEntity and AncientRobot. I am renaming their models to ModelBlooooorp, ModelOldFriend, ModelBlop and ModelAncientRobot. For the bullet I pick a role name rather than the element name because the model is only the projectile, not the launcher item.

This is a pure rename. The class declaration, its constructor and every place it is created have to change together. Here the only creation is in the render method. Because the class is a public static nested type, other code could refer to it by its qualified name, so I still need to search the project for any other reference to Modelkss. Nothing about rendering changes, so no new test is needed. The check is that the project compiles and the bullet still renders as before.